Test comments across the suite start with requirement codes such as "S-4, S-5, S-7, U-3", "C-11" or "CH-14 to CH-34". These mean nothing to someone reading a test on its own. The comments should describe the behaviour they check in plain words, with the codes dropped.

In MainActivityTest, the class Javadoc opens with "S-4, S-5, S-7, U-3:" ahead of its description of the home shell, its start-up requests and the tab switches. The loop that waits for each share location's background file carries a "U-3:" prefix. Other test classes follow the same habit, for example UploadPictureToServerTransformerTest, HoldHttpClientTest, ShareArticlePresenterTest and PostDetailFragmentTest, where one method comment even reads "U-3 too:". The codes point to a requirements list that a reader of the tests probably cannot reach, so they add noise and will go stale.

The fix is to delete each code prefix and keep the prose that follows it. In the inline comment, the first word after the removed "U-3:" needs a capital, so it starts "Each fixed share location's…". I am not rewording the descriptions themselves, and I am not changing any code, so test behaviour stays the same and no new test is needed. The only check is a search across the remaining test files for any requirement-code prefixes I have missed.